The class that supplies the price list screen's dependencies is called PriceListPresenter2. It is a Dagger-style module, not a presenter, and it is easily confused with the real PriceListPresenter. It should carry a name that says it is the price list module, everywhere it is referenced, so the dependency wiring reads clearly.

PriceListPresenter2 takes the view at construction and builds the screen's collaborators: the view, the item list, the layout manager, RxPermissions and the contract model. Every generated factory stores it as `module` and takes it in its constructor and its static `create`. PriceListRxPermissionsFactory is one of these factories, and the component builder's `priceListModule(...)` setter also takes it. The builder's setter is already named `priceListModule`, and the fragment already imports the class from the `factory` package. That mismatch with the type name is the confusion. I am renaming the type itself to PriceListModule rather than adding an alias or wrapper, because a second name would leave the misleading one in use.

The rename is mechanical. I change the field, constructor and `create` parameter types in each factory, plus the builder's field, setter, and its `getCanonicalName()` in the "must be set" message. The fragment's import and its `PriceListModule(this)` call change too. Behaviour should not change, including the null checks. A compile of the whole project is the main check. A test could pin down that the builder still rejects a missing module with the renamed class name in its message.